The per-picture best-time records live in settings arrays named after tiles (tile values, tile states, tile counts, tiles per row), but they hold record times and their marks. Code that uses them reads like board logic, and that invites indexing mistakes. The names should say what the data is, in the game and in the tests.

Right now `Settings.tileValues` holds record times in seconds and `Settings.tileStates` holds a mark from 0 to 3 for each entry. The stage test already treats them that way: index 0 holds the new first place with mark 3, and index 20 holds the old first place moved down to second. `PuzzleGame` even has a comment saying records come in blocks of pictureCount entries, yet it indexes with `tilesPerRow`. The menu save code loops with `tileCount` over 60 entries. I'm renaming the arrays to `bestTimes` and `bestTimeMarks`, the count to `recordCount`, and the stride to `pictureCount`, and keeping the order and layout as they are. I'm not adding a wrapper type, because that would change the save format.

This file's assertions only need the new names. The values stay the same: `seconds` at 0, mark 3, and 50 at index 20. `SaveTest` needs the same renames. Every remaining use of the old names still needs a look, including the comments in `SplashScene`. The layout of the saved extras stays at the documented 532 bytes, and the tests still check that a round trip reads the same values back.